Test doc comments and inline comments are cluttered with bare tracker codes such as J36, J25, II-5 and SLIPS II-9. These mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words and drop the codes. The codes go stale, and the prose already says what matters.

The class doc of CameraScreenProcedureTest starts with "J36:" and scatters "(II-6)", "(II-5)" and "(J25, director off)" through a sentence that already explains the behaviour: stepping through linked cameras, reopening on the last one, "no signal" for an unloaded camera, scare commands in any locale, forcing by /stalkercamera, the delayed removal of a figure, and command feedback returning when the monitor closes. The inline comment on the /stalkercamera chat line also carries "J25:". I strip only the codes. I keep the descriptive text and the "director off" note, since that note matches the directorOff extension registered on the class. I capitalise the sentence start where the prefix disappears.

This is comment-only work, so behaviour, assertions and the Locale switching stay exactly as they are. The same cleanup runs across the sibling test classes (TmUnstickTest, WindowProcedureTest, TmScenesTest, TmTasksTest and others), including trailing codes inside line comments. I still need to search the rest of the tests for leftover J- and II- references. No new test is needed. The existing suite should simply still compile and pass unchanged.